Screen states implement UiState, but several different UiState interfaces exist across packages (app.ui, mvi, sports.tabs, common.arch), and each state declares loading and error on its own. Every screen state should share a single UiState contract, so that shared code can read showLoading and error from any of them.

AuthButtonsState now implements app.ui.UiState and declares showLoading and error as ordinary data-class properties. Other states do the same thing against mvi.UiState, while states on sports.tabs.UiState or com.selvetia.common.arch.UiState already override showLoading but declare error as an ordinary property. Those interfaces cannot promise both fields, so generic code cannot rely on them. I am moving everything onto one state.UiState that declares showLoading, with error defaulting to null. For AuthButtonsState that means changing the import and marking both properties override. The constructor defaults, false and null, stay the same, so call sites and copy() keep working.

The remaining states need the same import swap and override modifiers. Anonymous implementations, such as the one in PaymentViewModel, now have to provide showLoading, because only error has a default. Whether app.ui.UiState is still used anywhere needs a check before it can be deleted. A test should confirm that a default AuthButtonsState, viewed as UiState, reports showLoading false and error null.